Disconnecting from Facebook in the Status screen is hard to follow in the code. It starts a thread named for logging in, and the handlers that receive the login and logout results are called readyHandler and delayHandler. Maintainers want the names to match what each one actually does.

Today disconnectFacebook() shows the "Disconnecting From Facebook" progress dialog and then starts a LoginThread. That thread posts its result to status.delayHandler, which is a LogoutResultHandler. FetchUserNameThread posts to readyHandler, which is a LoginResultHandler. The behaviour looks right, but the names point the wrong way. "Ready" and "delay" say nothing about login or logout, and a thread called LoginThread does the logging out. The next person will probably wire something to the wrong handler.

I'll rename the thread class to LogoutThread. I'll rename readyHandler to loginHandler and delayHandler to logoutHandler. Then I'll update every place that refers to them: the field declarations, disconnectFacebook(), the send in the logout thread, and the send and doc comment in FetchUserNameThread. I'm not changing any logic. Each thread still posts exactly one message whatever the outcome. A quick check should confirm that a disconnect still reaches the logout result handler and a name fetch still reaches the login one.